The command-line admin classes are full of local variables that are declared, sometimes assigned, and never read. In EntryElement and IsmAdmin they produce a long list of "unused variable" warnings, and that list buries warnings that matter. They also make methods like the DVC parser, the monitor field validation and the probe detail reader harder to follow, because a reader has to check each variable to see whether it does anything. The wanted outcome is the same code with those dead locals gone, a clean warning list for these files, and no change to what the tool does or prints.

Going through EntryElement, I find many locals that nothing reads. retrievedElement and monitorWord near the element lookup are never used. In the DVS printing block, op_index, row_num, the dvc_string/oid_string/status_col/value_col/joinkey_str/queryToRun group, firstPart and slaelements are dead. In the matched-entries loop, desc is dead. In getProbeDetails, fieldNames and probeNameClean are dead. In the DVC builder, EndPoint, statusColumn, operator, DMCGroupStatus, and the per-group field and filterIndexFixed are dead. In getFieldIndices, index, xx, oid_group_index and nFields are dead. The field validation has monitorField, message, digit and counter, the listing loop has datalogFileName, and monitorInfo has monitor. IsmAdmin has the same pattern: an unknown string in most menu methods and a testObject in three of them, i in the number prompt, and line in the menu display.

Most of these I can delete outright. A few need care, because the declaration or assignment does work that has to stay. In the INTEGER and FLOAT checks, the parse is the validation: Integer.parseInt and Double.valueOf throw NumberFormatException, and the catch appends the field name to invalidFields. So I keep the calls as bare statements and drop only the digit and counter variables. Catching the exception from a call whose result is ignored reads a little oddly, but wrapping it in a helper is more than a warning cleanup needs. In IsmAdmin.main, the constructor call starts the program, so it stays as a plain new IsmAdmin(), with only the ism binding removed.

getProbeDetails calls fSAAProbeObject.getProbeFieldNames twice: once for the dead fieldNames array and once for its length. I will keep one call, passing fp[0] directly, since probeNameClean was only a copy of it. That is only equivalent if getProbeFieldNames has no side effects the second call relied on. It reads like a lookup, but I should confirm that before relying on it. The same goes for fMonitorObject.getNumberOfFields() in getFieldIndices. Its result was never used, so I am dropping the call, and that getter also needs a quick look.

Some of this is redundant assignment rather than a dead declaration. In getFieldIndices, endIndex is set to args.length and then set again to argLength, which holds the same value, so the second assignment goes. In the field validation loop, options is initialised to null and then set to null again right away, so the repeat goes. filterIndexFixed is reset at the top of every group and only ever incremented at the bottom, so both the declaration and the increment go. In the DVS printer, lastpart is still used, so I keep it as its own declaration and drop the firstPart it was declared alongside. In multi-name declarations such as the String with monitorField, fieldValue and fieldName, I remove only the dead name and leave the live ones.

This stays a warning cleanup. I will not reshape the methods, even though some of them, such as the DVC builder, would read better split up. Mixing that in would make it hard to check that behaviour is unchanged. Every remaining statement with an effect, like the println of the default status, the CommandLine logging and the argument bounds checks, stays as it is.

For testing, the point is that nothing observable changes. A test should check that an element add with an INTEGER field set to a non-number, or a FLOAT field set to text, still reports that field as invalid and fails. It should check that a probe with the wrong number of values is still rejected using the same field count. A DVC argument set should still build the same query string, and the show-DVC and listing output should come out the same. Compiling with unused-variable warnings turned on should report none of these locals in either class.